Searching by two names crashes when there is no current car position, for example before a GPS fix. The search should still run in that case, just without being limited to a radius around the car, so users can look up places at any time.

Right now searchByNames opens the name database, clears earlier results, resets the parameters, sets the two upper-cased names, and then reads EngineApi.SYS_GetCarPos(). It hands carPos.x and carPos.y straight to NDB_Param_SetRadius. When no position is available, that call probably returns null, and the dereference throws before NDB_SearchStart is reached. The comment above it even says the position is read without a null check.

The simplest fix is to guard only the radius call, so a missing position just skips the radius and the search still runs. Aborting the search or using a made-up default point would hide results or skew their ordering. I need to rewrite the comment so it describes the new behaviour. The fuzzy and series paths in SearchEngine make the same unguarded call through SYS_GetCarPos_ForSearch, so I am adding the same guard there. A test should stub a null car position and check two things: searchByNames does not throw, and it never calls NDB_Param_SetRadius. A non-null position should still set the radius from carPos.x and carPos.y with a value of 0.